The Robolectric tests for rewards and the wallet start from the state a previous test left behind. The app's chat client is a static singleton that outlives each test's Application. Whether a test passes then depends on which tests ran before it. Each test should start with a clean chat client state.

RewardsTest and WalletTest sign up a member through the shared Member helper, which drives AppHost through the register screen. Signing in probably sets up the chat connection. XmppClient keeps its instance and currentJid in static fields. Robolectric builds a fresh Application for every test but does not reset static fields, so the next test finds an XmppClient bound to a dead Application and to the previous user's jid.

I don't want to change XmppClient's lifecycle in production code just for tests. Instead I'll give Member a forget() method that nulls XmppClient.instance and sets currentJid back to an empty string. Both RewardsTest and WalletTest call it from an @After tearDown, so the reset stays in the one helper they already share. Any other test class that signs up through Member probably needs the same teardown, and I should check for those. A good check is to run a second sign-up test in the same class and confirm it succeeds no matter which order the tests run in.